In ExponentiallyMovingAverage, the flag named `initialized` starts as true and becomes false once the first value arrives. That is the opposite of what the name says, and it misleads anyone reading `set`. Rename it so it reads correctly, with no change in behaviour.

Right now `initialized` is declared true, and the comment above it says it stays true until the first set. In `set`, a true flag means the incoming value becomes both `currentValue` and `average` directly, with no smoothing, and then the flag is cleared. Every later call stores the value and goes through `updateAverage`. The logic is fine. The name is backwards, though: "initialized == true" really means "not yet given a value". I'd rather rename it than flip its meaning, e.g. start it false and test `!initialized`. Flipping would touch more lines and risk an inverted condition, while a name like `awaitingFirstValue` matches the existing comment as it stands.

The field is private, so it is probably only referenced inside this class. I'll still check any other place in the class that reads it, such as a reset method, if one exists. A test should pin down that the first `set` makes the average equal to that value exactly, and that a second `set` goes through smoothing.